The portal's user service cannot be used where the console expects its user authentication service. The console identifies users by their catalog id, not by a login, but the portal service only offers lookups by login, and it does not implement that interface. The portal service should also serve as the console's authentication service, so that code holding a catalog id can fetch the matching user profile the same way a login lookup does today.

PortalUserBusinessService currently implements only UserBusinessService and InitializingBean. Its existing lookup asks userCatalog for the user. If nothing comes back it throws UsernameNotFoundException with "msg.login.noSuchUser". Otherwise it turns userData.getUser() into a UserProfile through UserProfileTransformer. That lookup probably puts a login prefix on the name before querying the catalog, which is wrong for an id the console already holds. I want the class to also implement UserAuthenticationService and add a getUserProfileById that passes the id to userCatalog.loadUser unchanged. It uses the same securityDomain and asks for UserDataParts.ALL. It reuses the same not-found exception and transformer, so callers see the same behaviour either way.

I would rather implement the interface on this class than write a separate adapter bean. The class already holds userCatalog and securityDomain, and a second bean would have to duplicate or reach into them. The javadoc says plainly that the id goes through without the prefix, so nobody "fixes" that later. I still need to check how the console wires its UserAuthenticationService and whether this bean gets picked up, or whether two candidates now clash. A test should mock userCatalog and check three things: loadUser receives the exact id and UserDataParts.ALL, a null result raises UsernameNotFoundException, and a found user comes back transformed.